Opening the smoke background selection screen, and downloading a pack from it, each leave an idle background worker thread alive after the work finishes. Opening the screen or downloading repeatedly keeps adding threads that are never released, which wastes memory and thread resources. Each background job should clean up its thread once its single task completes, with no change in what users see.

Two places in Smoke_Bg_Selection run work off the main thread by calling Executors.newSingleThreadExecutor().execute(...) inline. One loads the art packs via readPacks and posts setupList back through a main-looper Handler. The other calls downloadPack, posts a result handler when downloadedFile is non-null, and then posts a DownloadExtractRunnable. In both cases the executor reference is thrown away, so nobody ever calls shutdown on it. A single-thread executor keeps its worker thread waiting for more tasks indefinitely, so every screen load and every download leaks one idle thread.

My fix is to keep each executor in a local ExecutorService and call shutdown right after submitting the task. shutdown does not interrupt or cancel the task already handed over. It only stops new submissions and lets the thread exit once the task is done, so the handler posts still happen as before. I'm not using shutdownNow, because it would interrupt the running download. A shared field-level executor would also work, but it would need lifecycle handling in onDestroy, and the per-call approach is the smaller change. A test should confirm that the pack list still appears, that a download still completes and extracts, and that repeated opens do not grow the thread count.